The constructor of Tribology_New has section comments numbered like an outline ("//1.Initialize", "//1.1 ...", "//2 User Dialog"). The numbers do not match any document, and the styles are mixed. The comments should read as plain section labels that stay correct when code moves, matching the cleanup in the other classes.

The constructor builds two FileInfo objects, fi and fiBackground. It sets raw-format parameters on each (RAW, width 1280, GRAY32_UNSIGNED, and for the background height 1024 and nImages 1), then opens a Dialog with both. The comments between these steps carry hierarchical numbers, and "1.Initialize" and "2 User Dialog" are not even punctuated the same way. The numbering adds nothing, and it goes stale as soon as a step is added or reordered. FolderOrganization is getting the same treatment in this pass, so this file should follow it.

I will keep each label's text and drop only the number, using the "// Label" style with a space after the slashes. I will not reword the labels or delete them, because they still mark useful boundaries. The explanatory comment about the fixed frame size stays untouched. This is a comments-only edit, so runtime behaviour cannot change. A compile is enough to confirm it, and no new test is needed.